Several playback behaviours are wrong. When a song starts, its lyrics are never fetched up front, so the lyric view and floating lyrics stay empty. When a song plays through to the end, the player treats that as a reason to try the next source for the same song, instead of only falling back when a source actually fails. The sleep timer gives no countdown and fully stops playback when it ends, where pausing is wanted. Playback should show lyrics early, fall back only on errors, count the timer down minute by minute, and then pause. The code must also build against the function-style preferences accessors.

Right now `play` clears the lyric, then launches a coroutine that calls `resolvePlaybackCandidates(song, originalLyric = "")` and plays index 0. Its comment says each candidate fetches its own lyric. Nothing puts a lyric into `_currentLyric` or the floating lyrics before a source resolves. An exception from the current attempt shows its own message, falling back to a generic "播放失败" only when it has none. I want the original lyric fetched first with `api.getLyric(song.id, song.source)`, trimmed. A failure there should become an empty string, so a missing lyric never blocks playback. A non-blank lyric gets published right away and is also passed into candidate resolution, so candidates can reuse it.

Because the lyric fetch adds a suspension point before resolution, a fast user can start another song in between. So I check `playbackSerial != playbackAttemptSerial` after the lyric arrives and again after candidates resolve. In the catch block, stale attempts return silently, so an old lyric or error never overwrites a newer song. The real failure here is now getting a playable URL, so the fallback message becomes "获取播放链接失败". I'm moving this body into its own suspend function so `play` stays short and the early returns are easy to follow.

The fallback bug is in `playResolvedCandidate`. It passes `onCompletion` to `audioPlayer.play` and moves on to `index + 1` there. That means a song that finishes normally restarts from the next source, and a source that really errors never advances. The doc comment repeats the mistake. The hook should be `onError`, and the comment should say "when it fails". I'll put the step to `index + 1` in a small helper that keeps the same serial. I still need to confirm that the player's `play` accepts an `onError` callback and actually invokes it on load or stream failure. Normal song-end behaviour then presumably falls to whatever the queue actions handle.

For the sleep timer, the current job does a single `delay(minutes * 60_000L)`, then calls `audioPlayer.stop()` and clears the minutes. I'll replace that with a loop that delays 60 seconds, decrements, and publishes the remaining minutes, so 3 gives 2, 1, 0. After the loop it calls `audioPlayer.pause()`, sets `_isPlaying` to false, and sets the value to null. Pausing lets the user resume where they left off. With a zero or negative value the loop doesn't run and playback pauses at once. The code now uses a plain `delay`, so the `kotlinx.coroutines.delay` import has to be present.

The preferences object now probably exposes functions rather than mutable properties. So the initial state flows read `isFreeSourceUnlocked()`, `isFreeSourceEnabled()` and `isFloatingLyricsEnabled()`, and the writes go through the matching setters. I'm also passing bound references for `setQueueActions`, via small helpers returning `this::playNext` and `this::playPrevious`, rather than inline lambdas. Behaviour stays the same, but the calls clearly reach this view model.

Tests should pin down several things. A lyric fetch that throws still leads to playback, with an empty lyric. A non-blank lyric reaches `_currentLyric` before a source plays. Starting a second song while the first one's lyric or candidates are pending leaves neither its lyric nor its error visible. An error from the player advances to the next candidate, while normal completion does not. Running past the last candidate reports that every source failed. Under virtual time, the sleep timer should emit each remaining minute, then null, and call pause rather than stop.